In SummaryDownloadObserver, the download copy loop leaks the input stream. It also leaves the output stream open if a read or write throws partway. Both streams should be closed on every path, including failures, so file handles don't pile up across repeated downloads.

Right now the loop reads 1024-byte chunks from inputStream into data and writes the first x bytes to bufferedOutputStream. After the loop it calls bufferedOutputStream.close() by hand, which flushes the buffer before fragment.tempFile is set. inputStream is never closed. If read or write throws, the close() is skipped, so the output file handle stays open and any buffered bytes are lost. Adding a finally block would also work, but Kotlin's use does the same thing more cleanly. Nesting inputStream.use around bufferedOutputStream.use closes both streams in reverse order even when an exception is thrown.

The flush-on-close guarantee still holds, because the inner use closes the output when the loop finishes, before outputFile is assigned. The comment about the file length being complete should move next to the use blocks. A test should check that both streams report closed after a normal copy and after a write that throws. It should also check that the file length equals the total bytes read, including a short last chunk.